Writing a record to a table that has a computed (generated) column fails or puts values in the wrong place. The insert leaves the computed column out, but the columns after it don't move up to the following placeholders. Records with generated columns should insert correctly into PostgreSQL.

bindToPreparedStatement skips computed fields, which is right, because the insert statement has placeholders only for non-computed columns. Each remaining field, though, calls bindToStatement, and that binds at the field's own column number from its DbFieldInfo. Once a computed column is skipped, every later column number is one too high. Take c0, computed c1, c2. Then c2 binds at index 3 while the statement has only two parameters. So I need a running parameter counter that only moves forward for bound fields.

bindToStatement reads the index from the field's info, and I don't want to change its signature or touch its other callers now. So I briefly give the field a new DbFieldInfo that carries the counter value and the same name and JDBC type. I put the original info back in a finally block, so the record isn't altered even if binding throws. The temporary info is built with the three-argument constructor. That is probably enough because the field is known to be non-computed at that point. A test should write a table with a computed column in the middle, against a real PostgreSQL temporary table, and check that the column after it comes back right along with the generated value.